Across the data-binding classes, view visibility is set with bare integers such as 0 and 4. A reader has to know that 0 means visible and 4 means invisible, so these assignments should state the intended visibility state by name instead of using magic numbers.

In this file, `visibility` and `visibility2` fall back to the literal 0 in the else branches and in the outer branch that also resets `n`, `n2` and the boolean flags. When there is a value, they get `boolean4 ? 0 : 8` or `boolean5 ? 0 : 8`. Zero is `View.VISIBLE`, so the behaviour is fine, but the intent is hidden. The same pattern appears in many sibling binding classes, in both Java and Kotlin, and the edits there swap 0 and 4 for `View.VISIBLE` and `View.INVISIBLE`.

I'll replace only the default assignments of 0 with `View.VISIBLE`. The values stay identical, so nothing at runtime changes, and no test beyond the existing ones is needed. The ternaries with 0 and 8 are left as they are for now; they are probably worth a later pass with `View.GONE`. `View` must be resolvable in this file, so I need to check that the import is present. The remaining files should get the same treatment so the style stays consistent.